The top-up controller misbehaves in several places. When recharge creation fails, the error shown to the user is looked up using the code from the saved-card lookup rather than the recharge call's own code, so users see the wrong message. If a campaign's configuration comes back empty, the purchase flow crashes instead of reporting a normal "campaign buy failed" error. The controller also keeps per-request data and a reused log event in shared instance fields, which lets concurrent requests interfere with each other. Correct messages, a graceful campaign failure and request isolation are all wanted.

This controller is an abstract base, so its instances are probably singletons shared by every request. It holds several mutable fields. `debugLog` is a single `LogEvent` whose message is overwritten by `setMessage` in every debug call. `pageManagerMap` is filled inside `getKeyTitle` and read back on the very next line. `topUpPageManagerMap` is assigned in `getBreadCrumbContainer` and in the product-type lookup, then read a few lines later. Between the write and the read, another thread can replace the value. For `debugLog` that means one request's message can be logged under another request's user. For the maps the data is probably the same content, but relying on a shared field there is still fragile.

I plan to make those values local. Each debug call will build a new `LogEvent(Status.DEBUG, "AbstractTopUpController")` inline. `getKeyTitle` will return the label straight from `commonContentService.getPageLabelMap(pageManager)`. The product-type method will read from `getPagePropertyMap(TOP_UP_PAGE_MANAGER)` directly. `getBreadCrumbContainer` will use a local map for the property lookup. After that, `debugLog` and `pageManagerMap` have no users and can be deleted. `topUpPageManagerMap` keeps its declaration because I only remove these two uses of it, and other code may still depend on it, so I will check that before touching it further. Another option is to synchronize, or to keep the fields and make them volatile, but volatile does not fix the read-after-write race, synchronizing would make requests wait on each other, and allocating a small log event per call costs little. The other shared fields, such as `topUpPageManagerErrorMap`, `topUpPageManagerPropertyMap` and `breadCrumbPageManager`, have the same pattern. I am leaving them as they are for now because they are used widely.

The wrong error message comes from a copy-paste slip. In the branch `!createRechargeServiceResult.isSuccess()`, both the null check and the lookup build the key as `TOP_UP_SERVICE_ERROR + getSavedCreditCardService.getCode()`. That code belongs to an earlier call, and that call probably succeeded, so the key is probably missing or points at the wrong message. Users then tend to get `TOP_UP_SERVICE_COMMEN_ERROR` or an unrelated text. Both places need `createRechargeServiceResult.getCode()`. The behaviour stays the same otherwise: if no message exists for that code, the generic error is shown.

In the campaign purchase path, `confResult.getValue()` may be null. The code then calls `confDto.getCometOfferId()` while building the arguments for `campaignService.setShowBuy`, which throws a NullPointerException. I will add an early return in the same shape the method's other failures appear to use. It puts the `CAMPAIGN_BUY_FAIL` label from `CAMPAIGN_PAGE_MANAGER` under `RESULT_MESSAGE`, sets `RESULT` to "error", and returns `resultMap`. The result's log queue is already logged before this point, so the failure can still be traced. I am not checking `confResult.isSuccess()` separately. A null value is the concrete crash, and I do not know whether a failed result always comes with a null value, so I will check how `getCampaignConfiguration` reports failure.

Tests should cover the following. The recharge-failure exception message should match the error mapped to the recharge result's code and not the saved-card code. The generic message should be used when no mapping exists for that code. A null campaign configuration should produce the error map and never reach `setShowBuy`. `getKeyTitle` and the breadcrumb output should be unchanged. One debug-logging scenario should show that two requests calling interleaved methods each log their own message.